Across the app, every call to ToastUtils.showShortToast wraps its String argument in a redundant (CharSequence) cast. The casts add clutter and hide intent. They should be dropped everywhere, including in GoodsFragment's showMessage and showMessage2, without changing which messages toast or when.

In GoodsFragment, showMessage2 and showMessage cast msg to CharSequence before passing it to ToastUtils.showShortToast, but only when the message is non-empty. showMessage also calls muView.b() either way. A String already is a CharSequence, so the cast adds nothing at the call site. The same pattern appears in CartFragment, AddrAddActivity, WegActivity, MallDetailActivity, the other GoodsFragment and several more classes, so I mean to clean them all up together rather than leave the style mixed.

The one thing to check before dropping the casts is whether ToastUtils.showShortToast has another overload, for example one taking a resource int or an Object. If it did, the cast could be steering overload resolution. If the only match for a String is the CharSequence variant, each call binds to the same method and behaviour is unchanged. The empty-message guards and the muView.b() calls stay exactly as they are. A test could confirm that a non-empty message still toasts, that an empty one does not, and that the status view still switches in showMessage.